The object table model still refers to the old per-row record type and to the parent's old `body` field. Elsewhere in the code, that record has become `Body`, and its star data now lives in `state`. The table should compile against the current model and keep showing each row's parent name in the parent column.

Right now `getValueAt` fetches the row as a `BodyRecord` from `simulation.getBody(row)`. For column 12 it returns `record.parentLink.parent.body.getName()`. The related code now passes around `Body` objects and reaches the star data through `state`. The edit command, the info and editor panels, and the stats writer all use forms like `parentLink.parent.state.getName()` and `familyEntry.state`. So this model no longer matches and will probably not compile.

The fix is a narrow rename. I declare the local variable as `Body` and read the parent's name through `state`. I keep `record.star`, `extras`, `kinematics` and the other columns as they are. I don't need to restructure anything, because the other field accesses in this method still need a look against the new type rather than a rewrite. Column 12 still dereferences `parentLink.parent` without a null check, and that behaviour is unchanged. A test should check that column 12 shows the parent's name and that columns 13 to 15 are unaffected.